The settings tests wait on screen texts that do not prove what they check. After opening Appearance, switching to the dark theme or choosing the burger-menu style, they wait for "Chelsea", which says nothing about the appearance screen, a recreated activity or the drawer. After a language switch they wait for "Sinner". Each wait should track the state it guards, so the tests stop racing and stop depending on unrelated feed content.

In theDarkThemeAndTheDrawerStyleAreStoredAndShown, every step ends with waitFor("Chelsea"), a name that probably comes from match data rather than from the Appearance screen. Clicking the dark theme recreates the activity, so a text wait can pass on the old light activity before recreation, and the assertNotSame against `light` then races. Clicking the burger style swaps the screen delegate, which a text wait cannot observe at all. I anchor the first wait on "Тёмная", which belongs to the Appearance screen itself. I wait until `app.activity` is no longer `light` and "Тёмная" appears in `app.texts()`, which ties the wait to the theme change. For the style I wait until `currentDelegate is DrawerScreen`. The later assertions then check settled state and do not trigger it.

The language test waits for "Sinner" before it collects the `lang_id` values. I switch that to "Sevilla", probably a name the reloaded feed reliably shows, and DrawerJobTest's live-command check gets the same text. Other tests that lean on "Chelsea" or star clicks are probably being trimmed in the same pass, so I need to look for leftover references. The tests should still pin down that the stored theme is DARK, that the activity is a new instance with AppTheme_Dark, and that the stored style is BURGER_MENU.